The copy/cut progress notification class is hard to read because its names are noisy. Parameters and locals carry numeric suffixes (title2, contentText2, progress2, notificationId2, i2, count2, item2). Casing is inconsistent (summaryid, notificationid). A local is named like a field (mContext). Some temporaries exist only to be returned. In countActiveNotifications, a parameter hides the instance field notificationId. Please tidy these names so the notification, summary and counting logic reads clearly. Behaviour must stay exactly the same, because the ids, counts and intents drive what users see in the status bar.

The class keeps several static fields, including progress and title, set through setProgress and setTitle. It also keeps an instance builder, notification and notificationId. The public methods (showMoveNotification, showCompleteNotification, updateProgressNotification, updateDialogProgressNotification, updateTitle) take their inputs under suffixed names such as title2, contentText2 and progress2. Those names were probably chosen to keep them apart from the fields. The counting helpers follow the same pattern. getNotificationCount and getGroupCount reuse a loop body with i2, item2 and count2 in the second branch. countActiveNotifications names its parameter notificationId, which hides the instance field, and calls the active id notificationId2. Nothing is wrong functionally. The cost is readability: a reader has to work out which "2" variant is meant, and in one method the field is shadowed.

My plan is a rename-only pass. I will give parameters their plain names (title, contentText, progress). In countActiveNotifications I will rename the parameter to targetNotificationId, which matches the name countPairedNotification already uses. The id taken from each StatusBarNotification becomes activeId. The per-row arrays named count and count2 from HiDiskCommonUtil.errorCodeStates become row. Each second loop reuses i and its first loop's array name (row or item), since both loops sit in separate branches. summaryid and notificationid become summaryId and notifyId. I am not extracting a shared loop helper or turning the id pairs into a table. That would change structure, and the task is only about names. In createDialogIntent and createContentIntent I will return the PendingIntent directly and drop the null-initialised temporary. mContext becomes appContext.

The real risk is the reverse of the problem I am fixing. Once a parameter is named title or progress, it shadows the static field of the same name. Any statement in that method body that used to read the field directly would silently read the parameter instead. In the lines I can see, setTitle(title) and setProgress(progress) still write the fields through the setters. builder.setContentTitle and builder.setProgress already used the parameter values. createDialogIntent's putExtra("currProgress", progress) sits in a method that has no such parameter, so it still reads the field. Part of showCompleteNotification's body is elided in the surrounding region. I need to read it fully and confirm it never touches the field title on purpose. If the class probably has a contentText-like field, I should check that nothing in those methods now resolves to the new parameter.

Renaming the countActiveNotifications parameter goes the other way: it removes shadowing. Inside that method, nothing should have meant the instance field notificationId. The comparisons all target the paired ids, and FileLog only logs the total. So the new name keeps the same bindings. setContentText2 remains a method name, so callers are unaffected. The only outward-facing names that change are parameters, so call sites elsewhere need no edits.

There are edge cases to keep intact. decreaseCount must still never drop below zero. updateSummaryNotification's condition mixes && and || and must keep its exact grouping. updateTitle must still return early when notification is null. None of these are touched beyond the renamed identifiers. I will re-read each condition after renaming so I do not swap a summaryId and a notifyId by accident.

A test should pin the current behaviour, not the names. Given seeded errorCodeStates rows, getNotificationCount for 101003, 101006, 101010 and 101013 should return the same sums. countActiveNotifications should count only the partner id, never the target itself. For example, target 101001 with 101002 active gives 1. countPairedNotification should return 0 for unrelated summaries. A notification check after updateProgressNotification should confirm the static progress and title hold the passed values.